The application class names its channel-setup helper createNotificationChannel2. The trailing "2" suggests there is a first version, but there is none. The helper also declares its NotificationManager on one line and assigns it on the next. The code should read cleanly, with no change in behaviour, to match the tidy-up going on in other classes.

MyApplication has a helper that, on API 26 and up, builds a NotificationChannel from the default channel id and name strings at IMPORTANCE_HIGH and registers it with the NotificationManager. Below API 26 it does nothing. The helper is called from onCreate after SdkSetup.start. Its name ends in "2" for no clear reason, which makes readers look for a sibling that probably doesn't exist. The manager variable is declared on its own line and only assigned on the next. I'll rename the method to createNotificationChannel, update its one call site, and fold the declaration and assignment into a single line.

This is a pure readability cleanup, in the same spirit as dropping redundant casts and boxing in the other classes. The SDK check, the channel id, name and importance, and the call order in onCreate all stay as they are. The new name matches the method on NotificationManager, but it is called through the manager instance, so there is no clash. I should still search for any other callers of the old name before renaming. A test would only need to confirm that the default channel exists with high importance after the application starts on API 26 or later.